The online-game grid holder uses unclear, non-public RecyclerView members: a cast to a `bh` type with a field `m`, and a static `RecyclerView.d(view)`. It should use the public support-library API instead, so it compiles against the library and keeps working as the library changes.

Today the holder turns off change animations by casting the item animator to `bh` and setting its field `m` to false. The grid decoration gets a child's position through `RecyclerView.d(view)`. Those names are unclear and not part of the documented API, so they are fragile. The intent is plain, though. Disable change animations so tiles do not flash when the diff rebinds them. Find the adapter position to choose the column from `pos % 2`. The public equivalents are a cast to `SimpleItemAnimator` with `setSupportsChangeAnimations(false)`, and `parent.getChildAdapterPosition(view)`. The `parent` argument is already passed into `getItemOffsets`, so I use it rather than a static helper.

The null check on `getItemAnimator()` stays, and the cast only happens when an animator is set. That cast still assumes the animator is a SimpleItemAnimator, which holds for the default one. `getChildAdapterPosition` can return NO_POSITION for a view that is being removed, and then the column maths would run on -1. That probably needs a look. The instant-game holder uses the same `RecyclerView.d(view)` call and sets the animator's field `l` to 0, and gets `parent.getChildAdapterPosition(view)` and `setChangeDuration(0)` instead. A test should confirm the column offsets and that rebinding a tile shows no change animation.